The third parameter of getBitmap in the camera drivers has a different name in each class: bHighSpeed, repeatMode, bAvoidFlickering, bFastConnect, bScaled and others. All of them mean the same thing, whether the call comes from foreground streaming. The inconsistent names hide that shared meaning and mislead readers. The parameter should have one clear name across the drivers.

In CameraGrandtecMegaCam.getBitmap the boolean is called bHighSpeed. It is passed to getScaleState().getScaleDown(), and a false value closes the stream through lostFocus() after the frame, so the next call reconnects. Other drivers use the flag the same way but call it bAvoidFlickering, bScaled or returnDefaultIfUnknownSize. Those names suggest scaling or flicker handling, which the code does not do. The one comment that describes the meaning correctly, in the Unitek driver, says "foreground streaming". So I am renaming the parameter to bForeground everywhere. It is a pure rename, and the conditions stay the same.

In this file that means the signature, the getScaleDown argument and the lostFocus condition. Every driver that implements CameraInterface.Stub needs the same edit, including the Sanyo recursive getBitmap call. Comments that still talk about "high speed", "repeat mode" or "fast connect" should probably be reworded to match later. Because behavior does not change, existing tests should still pass. A useful check is that a foreground call that returns a frame keeps the stream open, and a background call closes it.